The HDR preview action keeps its host as a `StateHolder`, but the state it is given and works with is a Compose `MutableState`. The types do not match, so the action cannot be built or driven from the preview screen. It should accept and keep that Compose state directly.

Today the `host` field, the constructor parameter and the local copy taken at the start of the operation are all typed as `StateHolder`. The switch on `caseId` then uses that local together with `label`. `StateHolder` looks like the wrong type for this slot. Another class uses it as a plain parent-data object, with a `binding` field, and not as observable Compose state. So I retype all three places to `androidx.compose.runtime.MutableState`.

I write the name fully qualified and add no import. This probably avoids clashing with a same-named type in this package, but that still needs a look. I could instead keep `StateHolder` and cast at each use site, but a cast would only move the mismatch into a runtime `ClassCastException`.

Every caller that constructs `HdrPreviewAction` now has to pass a `MutableState`, so I need to check those call sites. A test should build the action with a real mutable state and run each case. It should confirm that no cast fails and that reads and writes go through the state it was given.